The hot-region grid in LiveHotRegionFragment computes its vertical item spacing through l0.a(2), an opaque helper whose purpose a reader can't tell. The spacing should be expressed in a clearly readable dp form, with the same visual result, so the layout code is understandable and maintainable.

Right now initView sets up binding.rv with dividerSpace(l0.a(2), DividerOrientation.VERTICAL), then grid(4), then setup registering HotLiveRegion with item_hot_region. The spacing value comes from l0.a, imported from com.drake.engine.utils, and nothing at the call site says it is a dp-to-pixel conversion. I'm assuming that from the argument and from how dividerSpace is used. The engine utils offer a dp extension, so writing 2.dp says the intent directly. I'll swap the import from l0 to dp and leave the grid and type registration as they are.

One thing to confirm first is that l0.a really converts dp to pixels the same way dp does. Otherwise the divider spacing shifts slightly. Other files that still import l0 probably need the same treatment, and I should check whether l0 has remaining callers before anyone thinks about removing it. A quick visual check, or a test asserting the divider spacing equals two dp converted to pixels, is enough to confirm the grid looks unchanged.